The generated binding classes for the tab view-pager layout and its sibling screens refer to the data-binding library through short, unclear type names such as `ab`, `j`, `v`, `w` and `k`. These do not match the library's public API, so the code is hard to read and review, and it breaks whenever those names don't resolve. The bindings should use the library's real public types and entry points, so that they compile against the published data-binding API and a reader can tell what each call does. The runtime behaviour should stay exactly as it is now.

Right now `CommonViewPagerBinding` extends `android.databinding.ab`. Its constructor takes an `android.databinding.j` component, and its change handlers cast observed objects to `android.databinding.v<Boolean>`. The static `inflate` and `bind` helpers route through `android.databinding.k.a(...)`, which is called in two forms: one with no arguments that supplies a default component, and one with five arguments that inflates the layout. None of these names says what it is. They only make sense if you already know which library type each one refers to.

The need comes from how the code reads and what it links against. The library exposes `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and `DataBindingUtil`. Code written against anything else is tied to names that are not part of the documented API. Several sibling bindings share this pattern, including `CommonViewPagerRecyclerBinding`, `MineFragmentBinding` and `CommonListAdapterViewBinding`. So I want one mapping applied the same way everywhere: `ab` to `ViewDataBinding`, `j` to `DataBindingComponent`, `v<T>` to `ObservableField<T>`, `w` to `ObservableList`, and `ab.b` to `ViewDataBinding.IncludedLayouts` where it is written fully qualified.

The two forms of `k.a` are the part I have to get right. I can't rename them blindly. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call taking inflater, layout id, parent, attach flag and component becomes `DataBindingUtil.inflate(...)`. If I swap them, the code won't compile, so the arity tells me which is which. In `onFieldChange` the casts for indices 0 and 1 become `ObservableField<Boolean>`. The matching handler signatures and the locals in the execute path must change the same way, or the casts and calls stop matching.

I am deliberately not rewriting the rest of the class. The dirty-flag bits (0x1, 0x2, 0x4, 0x8 and the 0xf union) stay as they are. So do the tag check against "layout/common_view_pager_0" and the three-index dispatcher passed to `super`. Some short names remain: the unqualified `b` type of `sIncludes` and the inherited `a(bindingComponent, root, 6, ...)` call. I still need to check that they resolve once the superclass is `ViewDataBinding`. Probably `b` needs to become `ViewDataBinding.IncludedLayouts`, as `MineFragmentBinding` and `CommonListAdapterViewBinding` qualify it, and `a` needs to map to the base class's view-mapping method. I'll confirm both against the library version the project builds with rather than assume.

Other code has to follow. The other binding classes in this set need the same renames, and `MineFragmentBinding` also calls a helper on `android.databinding.l` for drawables that needs the same treatment. Any `TabPagerViewModel` field consumed here is cast to `ObservableField<Boolean>` once this is done. I need to check that the model's fields really are that type, because a mismatch would only show up as a `ClassCastException` when a change notification arrives. Callers of the static `inflate` and `bind` overloads should be unaffected, since only the parameter type's name changes, provided it is the same type.

A test should pin down the behaviour I'm preserving. Inflating through each `inflate` overload should return a `CommonViewPagerBinding` built with the default component, or with the component passed in where the overload takes one. `bind` on a view whose tag is not "layout/common_view_pager_0", including a null tag, should still throw the "view tag isn't correct" exception. Toggling each boolean flag on the view model should still mark only its own dirty bit and trigger a rebind, and a variable id other than 0 should return false. Replacing the view model should still set 0x4. If these pass on a build against the published library, the renames are correct.